Notifications of types without a dedicated receiver, such as a global alert pushed for a later time, never show when their scheduled time comes. They should be shown at their time, and also after a device restart re-arms the alarm. Today those alerts are silently lost.

The method that picks a receiver class for a NotificationInfo maps specific types, for example OUTING_CONFIRM to NotificationOutingBookReceiver. Every other type falls through to BroadcastReceiver.class itself. That is an abstract framework class, not a receiver the app registers, so an intent aimed at it probably goes nowhere. A scheduled alert then fires into nothing and is never posted. The fix is to send the fallback to NotificationLocalReceiver, which stores and shows any type. I could add a dedicated receiver for each remaining type, but the local receiver already covers them generically. Once the change is in, the BroadcastReceiver import is unused and comes out.

The test should push a type-1 alert with a created time a few hours ahead and check that nothing is posted yet and that an alarm waits beyond now plus two hours. It then cancels that alarm and sends ACTION_BOOT_COMPLETED, and checks that the re-armed alarm has the same trigger time. Firing it should post exactly one notification titled "Storm warning". I still need to check that the boot path builds its intents through this same method.